Sending events from native code to JS goes through the static helper object RCTEventUtils, with the React context passed in as an argument. This call style is verbose and doesn't read like idiomatic Kotlin. Callers such as WBRCTManager should be able to send an event straight from the context, in one short call, with the same behaviour.

When WBRCTManager gets a bridge call for an unsupported method, it logs "not supported method" through verbose. No promise exists to reject, so it tells JS about the problem with an event built by ImeRCTEventBuilder.rnUnknownBridgeMethodEvent(realParams). Today it sends that event with RCTEventUtils.sendEventToJS(reactContext, …), which spreads a one-line action over three lines. The plan is to add a top-level Kotlin extension, sendEventToJS, on the React context in app.ime.reactnative. Then this call site becomes reactContext.sendEventToJS(event), and the import switches from RCTEventUtils to the extension.

The extension has to behave the same as the old helper. Probably the simplest way is for it to do the same emit itself, or for the old object to call it. Other callers of RCTEventUtils in the project also need a look and likely need converting. The receiver type must accept ReactApplicationContext. A test should check that an unknown method still produces exactly one unknown-bridge-method event carrying realParams.